Several RecyclerView adapters cast their stored Context to Activity every time they show a toast after a network response, such as removing a favourite or adding a song to a playlist. If an adapter is ever built with a Context that is not an Activity, that cast throws and the user never sees the server's message. A toast does not need an Activity. The adapters should show these messages from whatever Context they were given, with no crash and no change to the text shown.

In this favourites adapter, the response handlers parse the JSON, check whether "status" equals "1", and call Utils.getInstance().toast((Activity) context, ...). The text is either a fixed string ("Removed Successfully" or "Failed") or the server's "msg". The same pattern appears in AdapterMyPlaylist, AdapterDialogPlaylistDJ, AdapterPlaylistSongsDJ, Adapter_Single, AdapterFeaturingDjsSongs and AdapterPlaylistSingleSong. The cast is the only thing that ties these adapters to an Activity. It throws ClassCastException when the Context is something else. In the handlers shown, that exception would probably be swallowed by the surrounding catch (Exception e) and only printed. The toast is lost, and in the remove branch removeItem(pos) would never run because it comes after the toast.

The cleanest fix is to pass context straight through and drop the casts, then delete the now-unused android.app.Activity import in each adapter. Utils.toast has to accept a Context for this to compile. I still need to check its signature and change the parameter type if it currently takes an Activity, and make sure nothing inside it uses Activity-only APIs. I'd rather not add instanceof guards at each call site. That would keep the coupling and silently drop messages. AdapterDialogPlaylistDJ also has a comment saying mContext must be an Activity, and that comment should be cut back so it matches the new behaviour.

Branch logic stays the same: showExistingPlaylist(bean) and removeItem(pos) still follow a status of "1". A test should build an adapter with a plain application Context, feed a success response, and confirm that the toast shows and the item is removed. A second test should confirm that the failure path still shows "Failed" or the server's "msg".